When a user who already exists (not an invite) adds a face credential, the executor calls its own slot endpoint, `createUserSlot`. Face slot allocation should use the same per-user credential-slot request as the other credential types, sending the user API version, so all credential types reach the server the same way.

Right now, in the non-invite branch, FaceCoreExecutor asks `apiClient.createUserSlot` for a slot, passing the lock id, the caller's user id and CredentialType.FACE. On success it wraps the returned slot together with the caller's own user id. The RFID and fingerprint executors do the same with their own calls, `createUserSlot` and `getUserSlot`. The schedule executor already uses `getCredentialSlotForUser`, and that call is probably gaining a user API type parameter. Having different calls for different types means several ways of reaching the same server operation, and none of them states which user API version is meant.

I'll switch face to `getCredentialSlotForUser(lockId, userId, CredentialType.FACE, UserApiType.V1.code)` and import UserApiType. The success handling stays as it is: pair the slot with `currentType.user.userID`. The invite branch doesn't change. The older slot methods may be left with no callers, so that still needs a look. A test should check that the non-invite face path sends FACE and V1 and that it returns the caller's own user id.